The verification-mode enum has moved out of the old idcheck package and been renamed VerificationMode, so this dispatcher no longer compiles against it. It needs to use the relocated type and keep mapping only the two forced modes to true.

In SuspendDispatcher, case 3 casts the value to VerificationState, reads its mode and emits a boolean. DOCUMENTS_FORCED and FACE_MATCHING_FORCED give true, and everything else falls through an else branch to false. The import and both enum references still point at idcheck.IdCheckMode. The enum now lives at app.verification.model.VerificationMode, so the old import no longer resolves. I'll switch the import and the two qualified constants to the new type. I'll also update the comment, since it names the enum.

I'm deliberately keeping the else branch instead of listing every mode. The comment says any mode added later must map to false, and an exhaustive when would push new modes into this decision. It's probably worth checking that VerificationState.mode is typed as the new enum too, or the when would compare different types. A test should confirm that only the two forced values emit true and that every other VerificationMode value emits false.